In PagerGalleryAdapter, the click callbacks use the meaningless parameter names arg0 through arg3. That makes it hard to tell which argument is the clicked view and which is the position. The callbacks should use descriptive names so the code reads clearly, and behaviour must stay exactly the same.

There are two onItemClick methods in this adapter. One is on an anonymous listener attached to the grid. It casts arg0 to GridView and forwards it, with arg1, arg2 and arg3, to onGridItemClick. The other is the adapter's own implementation of AdapterView.OnItemClickListener, and its body is empty. Both take the placeholder names arg0 to arg3, so a reader has to remember the interface's argument order to follow the forwarding call.

I'll rename the parameters in both methods to parent, view, position and id, which match the interface's meaning. The forwarding call uses the new names in the same order, and the cast of parent to GridView stays. Only local parameter names change, so the signatures and overriding are untouched and callers need no edits. No new test is needed. Existing grid-click behaviour should keep working, and that holds as long as the arguments reach onGridItemClick in the same order.